Presenters bind their network calls to the activity lifecycle by calling `RxlifecycleKt.a(...)`. The name is opaque and says nothing about what the call does. This presenter's `exchangeGift` and `redeem` methods, like other presenters, should use the library's descriptive until-DESTROY binding name so the lifecycle intent is readable. Subscription behaviour must not change.

Right now `exchangeGift` and `redeem` each take an observable from `userApi` (`j` and `g`, called with the redeem code) and pass it, with `lifecycleProvider` and `ActivityEvent.DESTROY`, to `RxlifecycleKt.a`. They then subscribe a `RespSubscriber<CouponData>`. The arguments show the intent: keep the request alive until the activity is destroyed. The name `a` hides that. It is unclear why it is called that.

The fix is to call the same helper by its proper name, `bindUntilEvent`, with the same three arguments in the same order. I am not wrapping it in a local helper or calling `bindToLifecycle`, because both could change which event ends the stream. The same rename has to happen in the other presenters that use the call, such as `UserTaskPresenter`, `PaymentResultPresenter` and `CouponShowcasePresenter`. Other call sites probably need it too, so I should search the whole project for `RxlifecycleKt.a(`. The rename only works if `bindUntilEvent` actually exists with this signature in the rxlifecycle2 kotlin artifact on the classpath, and the build will confirm that.

The `(Observer)` cast and the subscriber bodies stay as they are. The `userApi` method names `j` and `g` are unclear too, but I am leaving them alone here. A test should check that a response delivered before DESTROY still reaches `onData`, and that emissions after DESTROY are dropped.